CacheManager has several names for the same thing. Getting the instance works through get(Context), getInstance and of(Application), and reading a value works through get, getObject and getAsObject. Callers use a mix of these. I want one way to get the cache and one way to read from it, so the API is easy to follow. Nothing should behave differently.

Right now CacheManager.get(Context) is the real lookup. It keeps one manager per cache directory. getInstance and of(Application) only forward to it. For reads, getObject(String) and get(String) both just return getAsObject(key). Having two methods named get, one static that takes a Context and one instance method that takes a key, is confusing. Call sites pick an alias at random: PositionHelp and AppConfigManager use get, DayForecastFragment uses getObject, and AppManager uses of. I am keeping getInstance and getAsObject because most code already calls them. I am making getInstance the synchronized method itself, not another forwarder. The other names go away, along with the now-unused Application import.

Once the aliases are gone, every caller has to switch, tests included. CityTest, HomeWeatherTest and this storage test all call the removed names, and other files probably do too, so I still need to check the whole project. The storage test needs to keep checking the same things through getAsObject. A second CacheManager on the same cacheDir should see the value. An entry should expire after its one-second lifetime and its file should be deleted. A value that cannot be serialized should leave the key null.